The repeat-on-lifecycle classes refer to the coroutine scope through an unclear alias, `f51`, and a shared file declares several duplicate aliases for kotlinx types. Code that uses the scope should name `kotlinx.coroutines.CoroutineScope` directly, so the types read clearly and the stray aliases can go.

Right now `RepeatOnLifecycleRunner` stores its `scope` as `f51`, and its `block` is a `Function2<f51, r31<in Unit>, Any?>`. Elsewhere, `f51` is only a typealias for `kotlinx.coroutines.CoroutineScope`, declared next to another alias named `CoroutineScope` and one named `Dispatchers2`. Because they are aliases, nothing changes at runtime. They just make the signatures harder to read, and they give two different names to the same thing.

I want to remove those three aliases from the shared file. Rewriting `f51` to the local `CoroutineScope` alias would be the tempting shortcut, but that alias is going away too, so each file that uses the type needs an explicit import of `kotlinx.coroutines.CoroutineScope`. Here that means the `scope` and `block` types. `RepeatOnLifecycleScope`, `BlockInvoker`, `MutexBlockRunner` and `LifecycleStateObserver` pass the same block and scope around, so they change in step, and so do their casts of `scopeArgument`. The other files that get the new import still need a check for any use of `Dispatchers2`. A clean compile, with no leftover `f51` references, is the real test.